The response handler for loading additional pages of foods names its parsed-response parameters `obj` throughout. That hides what they hold: a `FoodList`, taken first as a plain `Object` in the callbacks and then as a typed value in the handling methods. The sibling handlers for the first page of foods, dictionaries and shop search have the same vague names. The wanted outcome is names that say what each value is, so the validation and paging logic reads clearly. Behaviour stays exactly the same.

In `MoreFoodsResponseHandler`, `onFailure` and `onSuccess` receive the parsed body as an `Object` called `obj`. They cast it to `FoodList` and pass it on to `handleMoreFoodsFailure` and `handleMoreFoodsSuccess`, which also call their `FoodList` parameter `obj`. The success path cancels the progress dialog and treats a null list, a null `getResp()`, or a result other than "true" as failure. It then reads `getCats()` and `getFoods()`. None of that needs to change. The trouble is only the name: `obj` says nothing, and it means an untyped value in one method and a typed list in the next.

I'll call the callback parameter `response`, since it is the library's parsed response before the cast. The typed parameters become `foodList`. I could keep one name for both, but two names mark where the cast happens. The renames touch only parameters and the local uses of them, so the overrides still match the base class signatures. The null-check chain stays as it is, including its redundant `foodList != null` tests. Simplifying it would be a separate change in behaviour-sensitive code.

For consistency I'll do the same in `FoodsResponseHandler`, and use `dictionary` in `DictionaryResponseHandler`. Java passes arguments only by position, so anything that calls `handleMoreFoodsSuccess` and `handleMoreFoodsFailure` is unaffected. A test should feed null, a `FoodList` with null resp, a non-"true" result, and a valid list through `onSuccess`. It should assert the same dialog cancelling and failure handling as before.